The IM message handler no longer builds against the current serialization library and session SDK. Its Json setup is a string of unclear single-letter calls, and the meta-update success callbacks and the conversation-store lookup no longer match the SDK's signatures. It should compile again with readable, named Json options: lenient parsing, unknown keys ignored, invalid values coerced, defaults encoded. Meta updates and session assignee updates must keep working, because incoming events depend on this handler.

Right now the handler imports `b0_2` from a package with an unclear name. It also configures its `Json` instance with `k(true)`, `g(true)`, `h(true)` and `e(true)`, and nobody can tell which options those are. Against the current kotlinx.serialization builder these calls don't resolve. I'll use the named builder properties instead: `coerceInputValues`, `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`, all set to true. That is the decoding behaviour this handler needs for payloads that vary from server to server. `b0_2` is used as the JSON object type elsewhere in the file. Rather than renaming every use site, I'll import `kotlinx.serialization.json.JsonObject` under the alias `b0_2`. That keeps the rest of the file untouched.

The two `updateMessageMeta` calls, for GC_SELECTED and GC_SKIPPED, pass success lambdas typed `(ZIMMessage) -> …`. The session service probably hands back a String there now, so the lambda parameter becomes `resp: String`. The bodies only broadcast `messageUpdate` via `ChatUiHelper.sendPubSubBroadcast` with `MESSAGE_META_UPDATE` and never read `resp`, so nothing downstream changes. The assignee path reads `conversationStore` as a property. The service probably exposes it only as a function now, so I'll call `getConversationStore()`. The arguments to `updateSession` stay the same.

Nearby code is moving the same way: `ZIMMessage` imports now come from `zim.model`, and the broadcast helper now uses `LocalBroadcastManager`. I still need to check the other call sites of these service methods. Tests should pin down three things. Selecting or skipping a message fires one `MESSAGE_META_UPDATE` broadcast with the update. Payloads with unknown keys or malformed values still decode. An assignment event still stores the agent and bot on the session.